If a door, motion or vibration sensor is removed from its hub while its setting screen is open, pressing OK does not report a failure. The door's notify save falls through to a success result when the sensor's data is no longer there, so the user is told nothing went wrong. Saving settings for a sensor that has just gone should show a failure message: for a door, the "data not found" message; for the other sensors, one failure answer each for notify and for sensitivity. The user should never believe a setting was stored when it was not.

In DoorManager's set-notify handling, the command handler first arms the 107 send-command timeout. It then sets ret to ErrorKey.Success and only overwrites it when getAssetDataByUuid finds the DoorData. If the hub has just dropped the door, the lookup returns null, the block is skipped, and Success is reported. That is the cause: a missing door looks like a good save. The same block also reads getStatus_code straight off the result of CloudApi.getInstance().SetDevicePartSetting, so a null response would throw instead of giving an answer.

I could add an explicit else branch, but it is simpler to start ret at ErrorKey.DOOR_DATA_NOT_FOUND. Every path that does not reach the cloud call then reports that the door is gone, and the screen can show the matching string. For the cloud call, I guard against a null response and map it to ErrorKey.DOOR_COMMAND_FAILURE. I also change the log line to print ret rather than calling getStatus_code a second time. The timeout is still cancelled before the result is reported, so the new error code travels the same route as before. While I am in this class, terminate() is empty. It should call super.terminate() and quit mDoorBackgroundThread, so that a torn-down manager does not leave its thread running across tests.

The motion and vibration sensors go through their own managers. Whether their notify and sensitivity saves already fail when the asset is missing still needs a look, and they may need the same default-to-failure treatment. The expectation I am pinning is that each sensor screen gives two answers, one for notify and one for sensitivity, rather than one or none.

The test signs in, waits for the window sensor to appear, and opens DoorSettingActivity for the front door and SensorSettingActivity for the hall motion and window vibration sensors. It waits for each screen to draw its buttons, then sends a RemoveHomeApplianceReqPack for that sensor through its hub device. After all three have gone from their security device managers, it resets ShadowToast. Pressing OK on the door must produce exactly one toast, and that toast must be R.string.DOOR_DATA_NOT_FOUND. Pressing OK on each sensor must then bring the toast count to 3 and then 5. Counting toasts, rather than only reading the latest one, is what catches a silent success or a missing second answer.